The register screen's Dagger component only knows the MPC-prefixed repository bindings. Injection targets in the register flow that ask for the non-prefixed register and FCM repositories cannot be satisfied. The register component needs to supply those bindings as well, as the login, addresses and order-history components now do, so the register screen builds and injects correctly.

Right now MPCRegisterComponent installs only MPCActivityModule and MPCRegisterModule on top of the MPCApplicationComponent dependency. Those modules provide the MPC-prefixed types: MPCRegisterRepository, MPCFcmRepository and MPCProfileRepository. The register fragment is moving to the non-prefixed RegisterRepository and FcmRepository, backed by RegisterDataRepository, FirebaseDataRepository and NetworkManager. Nothing in the component's graph binds those, so Dagger cannot resolve them.

I'll add RegisterModule to the component's module list alongside the existing two instead of replacing MPCRegisterModule. The fragment still injects MPC types such as the profile repository, and removing the old module would break them. I'm following the same pattern I'm using in the login, addresses and orders-history components. I need to watch for duplicate bindings: RegisterModule must bind only the new interfaces and never an MPC type already in MPCRegisterModule. The regenerated DaggerMPCRegisterComponent should end up with RegisterModule_ProvidesRegisterRepositoryFactory and RegisterModule_FcmRepositoryFactory. A build plus a test that injects the fragment should confirm that both the old and the new repositories resolve.